The cache manager misbehaves in three ways. Two threads can create separate managers for the same URI. hasCache reports false for entries that put actually stored. Sorting entries when several have expired can break or misorder. I want one manager per URI, a hasCache that agrees with put/get, and reliable eviction sorting.

In newManager, MAP.get runs outside the lock, and the second null check inside synchronized tests the same local variable rather than re-reading MAP. It is therefore no real double-check, and two racing callers can both construct a CManager for one URI. The constructor probably registers the instance in MAP; that still needs a look. I'll move the lookup inside the LOCK block so check-then-create is atomic. Simply fixing the inner check to re-read MAP would also work, but MAP's thread-safety is unclear, so a plain locked lookup is the simplest correct form.

hasCache queries SQLStored with the raw key, while put and get store under Util.md5Hex(cacheDir.getAbsolutePath() + key). So it misses everything; I'll hash identically. In the eviction comparator, two expired entries return -1 both ways, which breaks the Comparator contract and can make the sort throw. They should compare equal, so it returns 0. Tests should cover hasCache after put, and sorting a list with several expired entries.